The search filter tests borrow their view helpers (laying a view out, finding a view by its text, clicking by text) from the search test class. The home tests keep their own near-copies of similar helpers. The search test classes also each repeat an after-test pause so that ButterKnife's posted click re-enabler runs before the next test. Any new test class has to copy or cross-import these pieces. All test classes should share one set of these helpers from the common test support, so that tests stay short and the click re-enabling concern is covered in one place.

Today ResultFiltersTest statically imports `layout`, `clickText` and `find` from SearchTest, which makes one test class the library for another. `layout` in SearchTest returns nothing: it measures the view at an exact width of 1080 and an at-most height of 20000, then lays it out from 0,0. Because `find` needs a view, ResultFiltersTest carries a small private `layoutAnd` that calls `layout` and then returns the view. Its wait conditions call `find(layoutAnd(area), ...)` so the dropdown's newly added rows exist before the search. `clickText` lays out the root, finds the text, asserts it was found, climbs to the nearest clickable parent, performs the click and idles 50. `find` walks visible views for a TextView whose trimmed text matches.

The deeper need is that AppRun is already the shared harness. It starts the server, grants permissions, handles `next` and `texts`, and has a tap helper that idles, asserts `performClick` and idles again. So I move `clickText`, `find` and `layout` into AppRun as public statics. I make `layout` return the view it laid out. That lets ResultFiltersTest write `find(layout(panel), "...")` directly and drop `layoutAnd`. Callers that use it as a statement, such as SearchTest laying out the result RecyclerView, keep working. SearchTest loses its own copies and imports them from AppRun. ResultFiltersTest now imports only `menuView`, `tab` and `houseTitles` from SearchTest, since those are specific to search. I could keep the helpers in SearchTest and just widen their visibility, but then the home tests would keep their own variants. HomeJobsTest already wants `clickText`, plus a by-id tap and the pager page lookup. Folding all of that into AppRun gives one set.

Both search classes have an `@After` that calls `idleFor(100)`. SearchTest's comment explains why: ButterKnife's bound clicks ignore clicks until a posted runnable re-enables them, and if that runnable has not run before the next test's looper starts, later bound clicks are lost. AppRun.server() already calls `clicksEnabled()` first thing, and SearchTest's setUp calls `AppRun.server()`. So the re-enabling is probably already done at the start of each test, and the per-class teardown is redundant. I remove it from both classes, together with the unused `org.junit.After` imports. I still need to check that ResultFiltersTest's setUp also reaches `server()` or `clicksEnabled()`. If it does not, dropping the pause could bring back lost clicks.

There are edge cases in the helpers I move. `find` returns null for invisible subtrees, so hidden dropdown panels never match. `clickText` must keep laying out the root before searching, because rows added by an adapter are not children until layout. The assertion message "no view shows ..." should survive, since it is what makes a failing filter test readable. The climb to a clickable parent must stop at a non-View parent, as it does now.

Other files shift with this. AppRun gains the `assertNotNull` import and the moved helpers. HomeJobsTest drops its private `click` in favour of AppRun's by-id tap. Its reflection-based banner page search becomes a shared lookup of the shown page, which takes its reflection and IO imports with it. AppRun's private constructor goes away. Any other test still importing `SearchTest.layout`, `clickText` or `find` will stop compiling and needs its imports switched, so I will search the test tree for those.

The tests themselves pin down the behaviour. The area dropdown narrowing by 南山区 and 科技园 and then by subway line and station, the rent preset, the advantage tags, and the sale conditions panel all go through `clickText` and `find(layout(...))`. If they still pass with the teardown gone and the tests run in any order, the shared helpers and the start-of-test click re-enabling are doing their job.